Nothing checks what happens when the app initializes with an unknown app id and then asks for products and tries a purchase. The purchase should retry initialization, report the same "not initialized" error to the caller, and never create an order. Guarding this prevents silent regressions.

The fake Host lets me run "init nosuchapp", which probably fails because the app info comes back empty. After that, a products request should fail with ASDKNotInitializedException and the reason "app info empty", reported as "products: failed …". What nothing pins down is the purchase path after that failure: a buy should try init_asdk again rather than reuse a stale state, surface the same error under "buy:", and stop before create_order.

I want a regression test, not a change to the purchase logic. I count the init_asdk nosuchapp calls recorded by host.server just before the buy. Then I assert that there is exactly one more call afterwards, so the test does not depend on how many retries init or products make. I add a "wait 2000" so the async buy result arrives before I check host.results. Last, I assert that no call starting with create_order was made.